Preference keys such as "wallpaper_folder", "wallpaper_current", "widgets", "columns" and the toggle keys are typed out as string literals wherever they are read or written. The wallpaper rotator, the settings screen and the widget list each spell them on their own. One typo would quietly read or write the wrong setting. Every use of a key should come from a single agreed definition, and saved settings must keep working unchanged.

Right now WallpaperRotator reads "wallpaper_folder" in refresh() and in load(). It reads "wallpaper_current" to find the index of the image it shows now, and it writes "wallpaper_current" after choosing the next image. SettingsActivity spells the same two keys again: where it shows the folder, where it removes both keys for the system wallpaper, and where it stores the picked tree URI. It also has "show_wallpaper_button", "double_tap_lock" and "columns", and Widgets has "widgets". No compiler catches a mismatch, so a misspelled key would just return the default. I plan to add named constants to Prefs next to its get() accessor: FOLDER, CURRENT, SHOW_BUTTON, DOUBLE_TAP, COLUMNS and WIDGETS. Then I replace every literal in these three files.

I considered small typed getters per setting instead. That would mean changing how toggle() takes its key and how each caller handles defaults, which is a bigger change than needed. The constants must keep the exact old string values, or installed users lose their folder, current image, widget ids and column count. The default values stay as they are: "" for the strings and 4 for columns. Code elsewhere that may still use these literals, such as whatever reads the two toggles, still needs a look. A test should check that each constant equals its old literal, and that the folder and current image saved by SettingsActivity are what WallpaperRotator reads back.